ConditionalActionRunner's coroutine body reads ContentScreens.categoryIcons into a local on both of its paths and never uses it. Several other effect coroutines read the same unused value. These dead reads should go, so the code shows what actually matters and stops depending on ContentScreens for no reason. Behaviour must not change.

Both the kind 0 branch and the default branch call throwOnFailure. Each then assigns ContentScreens.categoryIcons, typed as kotlinx.coroutines.internal.Symbol, to a local named categoryIcons. Nothing reads that local. After it, the branch checks the Boolean state and either runs the action or skips it. The only side effect of the read is touching the ContentScreens field, which may force its class to load. No logic here depends on that, so dropping the read in both branches is enough. The null-unboxing behaviour stays as it is, and so does the default branch's function0 != null check.

AuthStateResetEffect, CounterIncrementEffect and IntStateSyncCoroutine have the same stray read. CategorySearchFilter and ContentSelector read from SeriesSeasonsScreenKt instead. I should clean all of these at once. Since ContentScreens is also getting a new normalizeSearchText, it is worth confirming that nothing relied on the field read for initialization order.

Tests should pin down current behaviour. The action runs only when the state is true. A false state skips it. A null action with a true state is tolerated only in the default variant.